The helper that drives limited-time offer countdowns and exposure reports is called under many overlapping names across the view holders. Among them are bindActiveData, bindActive, setupCountdown, bindCountDown, exposeActiveData, exposeActive and bindExposeData. Callers can't tell which one to use. This holder's calls should go through a single, consistent pair of operations, one to bind the countdown and one to report exposure.

Right now this discount view holder calls ActiveExposeHelper.bindActiveData from its bind path. It calls exposeActiveData from onExposed, and that only runs when both binding and data are non-null. Other holders reach the same behaviour through differently named entry points. I'm collapsing the helper to a small surface. It has bindCountdown for the countdown, which hides the view when there is no running offer. It has expose for the one-time report, which is skipped unless the target is shown, needExpose is set and costKey is present. Each takes either ActiveData or an IActive2 holder. For this file the change is only the two call-site renames, and the arguments stay as they are.

All the other holders have to switch over at the same time, including the Java VipGroupNewViewHolder and the Kotlin ShelfCardDialogViewHolder. Their isActiveCard and checkDiscount calls map to isActive and exposeDiscount. A test should check that exposure fires only once per offer, and that an expired or null offer hides the countdown.